The restart lambda for the FormContent composable passes a mangled defaults bitmask when it recomposes. When FormContent restarts, parameters the caller left at their defaults can be treated as supplied, or the reverse. The defaults mask should pass through unchanged so recomposition keeps the caller's intent.

In FormContentLambda's invoke, the restart path rebuilds both masks before calling SetSealer.FormContent again. changedFlags goes through ComposeSupport.updateChangedFlags with the forced bit set ($$changed | 1). That is right for the changed mask, because its bits encode stability and change state per parameter. But defaultFlags is also sent through updateChangedFlags. The $$default mask is a plain one-bit-per-parameter record of which arguments the caller omitted. Running it through a changed-flags transform probably shifts or masks its bits, so on restart $modifier and the others may be marked defaulted or explicit at random.

The fix is to pass this.$$default through unchanged. The change to changedFlags stays as it is. Wrapping the default mask in another helper would risk the same kind of mismatch. A test should restart FormContent with some parameters defaulted and others given. It should check that the defaults mask reaching FormContent equals the original one, and that explicit values like $modifier survive recomposition.